Several local names in FilteredChoiceListAdapter no longer match what they hold. The distinct-filter helper calls its ChooseItemTransformer parameter "labelTransformer", even though it is used only for keys. setCheckedKeys receives a set of keys but calls it "checkedItems". The checkable row view is called "view1". Readers have to work out what each one really is. Rename them to describe their contents, with no change in behaviour, in line with similar cleanups in other adapters.

Today applyDistinctFilter takes a ChooseItemTransformer<T> named labelTransformer. It only calls getKey on it and keeps the first item for each key. setCheckedKeys takes a Set<String> named checkedItems, although it holds keys. A null argument clears checkedKeys, and anything else is copied into a new LinkedHashSet. In the row-building method, the Checkable found by android.R.id.text1 is called view1. None of these names fits the value, and view1 sits right beside the real view parameter, which invites confusion.

I'll rename them to chooseItemTransformer, keys and checkableView. All three are locals or parameters, so nothing outside the method bodies refers to them. The public signature of setCheckedKeys keeps its name and type, so callers need no change. I'm renaming instead of restructuring, for example reworking the null-clears-versus-copy logic, because the goal is readability only. The comments describing that behaviour stay correct as written. I have to check that the new keys parameter does not shadow a field the method uses. It clears this.checkedKeys and assigns to checkedKeys, which are distinct from keys, so it is fine. There is nothing new to test. The existing behaviour should still hold: duplicate keys are dropped in order, null clears the checked set, a non-null set is copied, and recycled rows show the correct checked state.